When a user denies the map's location permission request, the SDK asks again right away, and keeps asking on every refusal. A refusal should be respected: no new request until location is enabled again. Otherwise the user is trapped in a loop of repeated permission dialogs.

Today, when the permission result comes back in TomtomMapImpl and the location checker still reports missing permissions, the code calls runPermissionHandlerOnNextFrame. That method posts internalPermissionRequestCallback.requestPermissions() through a new Handler, so every denial brings the dialog straight back. The log-file branch does the same thing. Simply delaying the re-request does not fix this, because the cause is that a request is made at all. I will remove the helper and only log that permissions were not granted. Enabling location again then becomes the only way to ask once more. Dropping the helper also drops the Handler import and its need for a Looper. On the grant path, activateLocationSource may now probably run after earlier attempts, and addGpsLocationListener only overwrites its field. Its own comment says an earlier listener is not removed there, so I will remove any existing one before adding the new one.

In MapLocationTest I will capture getLastRequestedPermission from the Robolectric shadow and then deliver a result with both permissions denied. After idling, I will assert with assertSame that no new request replaced it. The existing grant flow that follows must still produce a location.